Resolving a file path from a content URI in ImageUtils.getPathFromContentUri can crash or leak. It fails when the provider returns an empty cursor, lacks the data column, or the query itself throws. It should return null in those cases and always close the cursor.

Right now getPathFromContentUri queries the content resolver, calls moveToFirst without checking its result, and then reads the DATA column unconditionally. On an empty cursor that read throws. If getString or getColumnIndex throws, close is never reached, so the cursor leaks. The query call itself sits outside any protection too, so a provider that rejects the projection or raises a security exception brings the caller down. Callers already have to handle a null return, so the fix is to make every failure path end in null rather than an exception.

I'll move the query inside a try/catch and wrap the cursor in use so it closes even on error. I'll read the column only when moveToFirst returns true. A null cursor stays null-safe through use. getColumnIndex can still return -1 when the column is absent, and the catch covers that. Tests should check that an empty cursor returns null, that a throwing resolver returns null, and that a normal row returns its path.